DeviceSettingsJobsTest depends on whatever app mode is left in GlobalDefines.sAPPMode. The home page reads that value, and when it does not say "not logged in to an account" (mode 0) the manually added device is probably not kept. The test should pin the app mode to 0 for its run and put the earlier value back afterwards, so it behaves the same no matter what ran before it.

Today the setup logs in to the device, reads its abilities, initialises the database and adds the device through addDeviceFromManually. It never sets the app-level GlobalDefines.sAPPMode. Teardown only puts back the SDK's com.ralnoto.sdk.tools.GlobalDefines.sAppMode, which was saved in a field, because the home page sets that one from the app's mode. The home page also reads the app mode itself. Mode 0, not logged in to an account, is the case where the device is kept. The test therefore quietly relies on a global that other code can change.

I will follow the pattern already used for the SDK mode. I capture the app mode in a final field when the test object is built, set it to 0 in setUp before the database and device manager run, and restore it in tearDown next to the SDK mode. The field comment should cover both modes. I set the mode before InitDataBase, in case initialisation or adding the device already depends on it. The opened controllers are still destroyed first in tearDown, so nothing on the home page reads the global after it is restored. The test should show that the settings jobs work with the device still listed in app mode 0.